The record type picker in playback uses view model fields named isSelected and recordTypeString. The item view model is being moved to the generic field names checked and title that the row binding now reads. Until the adapter follows, the picker no longer compiles against that model, so the record type list and its selection highlight cannot be built or shown.

Right now the adapter fills each RecordTypeItemViewModel in convert. It sets recordTypeString from the entry's label, sets isSelected from whether the entry's type equals selectedRecordType, and stores the model in viewModels. setSelectedRecordType clears isSelected on the previously selected model and sets it on the new one. The row binding now reads viewModel.checked for the selection styling and viewModel.title for the text. It also keeps its model in mViewModel. So the adapter has to write to those same observable fields, or the rows will not follow selection.

The fix is a plain rename at the four write sites. It uses checked in both spots of setSelectedRecordType and in the bind-time check, and title for the label. The logic stays the same. Rows bound after a selection change still read the current selection at bind time. Entries that share a record type still share one slot in viewModels, so only the last one bound follows later selection changes. The null checks on both lookups stay. Other users of the old names elsewhere probably still need a look. A test should select a type and check that the old row's checked turns false, the new row's turns true, and the title matches the entry's string.